The thread-state pair that is attached to future callbacks goes by different names at different call sites. Some call it ThreadStatePair, others ThreadStateSource, ThreadState, ThreadStateDefaults or ThreadStates, and some name the fields primary and secondary instead of first and second. The purchase flow should use the same single name as everywhere else, so the code reads the same way and compiles against one shared definition.

In the purchase runnable, before the callback adapter is chained to the future, I read a default holder from ThreadStateSource.DEFAULT_HOLDER and pull its first and second slots. I do this twice: once for the logging callback, and again, reusing the same threadStates, for the success/error consumer pair. The holder is typed ThreadStatePair and the slots are typed ThreadStateSource. Other call sites such as ContextualAppTourShower, HandoffRequestHandler, PollHandler and IdentityPlayabilityPolicy are being moved to one pair of names, ThreadStateHolder for the holder and ThreadStateSlot for each slot, with DEFAULT_HOLDER on ThreadStateSlot. This file has to follow, or it will refer to a holder or slot type that no longer exists.

The fix is only a type rename. I read ThreadStateSlot.DEFAULT_HOLDER as a ThreadStateHolder and type first, second, first2 and second2 as ThreadStateSlot. The field names first and second stay the same here. Behaviour should not change, because the same default holder is read and the trace handling after it is left alone. The imports in this file probably need the matching update, and I should check for any other ThreadStateSource references in it. Tests only need to show that the purchase flow still compiles and runs its callbacks as before.